The column interface's accessor for its containing table is still named `getTable`/`setTable`, while the model now calls that feature OwningTable. The public API should expose `getOwningTable`/`setOwningTable` so the column's container link matches the model, and the opposite end of `RDBAbstractTable.getColumns()` should be documented accordingly.

Right now `RDBAbstractColumn` declares `getTable()` and `setTable(RDBAbstractTable)`. In the implementation, `getTable` checks `eContainerFeatureID()` against `RDB_ABSTRACT_COLUMN__TABLE` and returns the internal container. `setTable` guards against recursive containment, removes the column from its old container, and calls `eInverseAdd` on the new table's `RDB_ABSTRACT_TABLE__COLUMNS`. The containment behaviour is fine; only the feature's name is out of step with the model. `SQLConstraint` is also getting its own `getTable`, returning an `RDBTable`, so a distinct name for the column's owner makes the two links easier to tell apart.

I'm renaming rather than keeping `getTable` as an alias. Generated code follows the model's feature name, and an alias would just be a second path to the same container. That means renaming the package constant to `RDB_ABSTRACT_COLUMN__OWNING_TABLE`. It also means updating `basicSetTable`, the `eInverseAdd`/`eInverseRemove` cases, and the `@link` on `RDBAbstractTable.getColumns()`. The reflective `eGet`/`eSet`/`eUnset`/`eIsSet` switches and every caller of the old column `getTable` still need a look.

A test should check three things. First, `setOwningTable` puts the column into the table's columns and adding to the columns list sets `getOwningTable`. Second, notifications carry the new feature ID. Third, setting an ancestor still throws `IllegalArgumentException`.